Several classes clear view backgrounds by passing raw ints such as 0, 0x00000000, or -3355444 to setBackgroundColor. A reader cannot tell what these numbers mean without a comment or a lookup. Make every such call state its intent plainly, so readers and maintainers see it at a glance.

BottomBarRevealTask clears localRenderer's background with setBackgroundColor(0) whenever the activity is not a MatchFlipActivityApp. The intent only shows through a comment explaining that 0 means fully transparent. The same bare 0 or 0x00000000 appears in BattleVideoChat's renderer callbacks, in ResetBackgroundRunnable and ResetOverlayBackgroundRunnable, and in RemoveViewTask. SmileySettingsActivity uses -3355444 for its selected-item highlight. I'll replace each value with the matching android.graphics.Color constant: TRANSPARENT for the zeros and LTGRAY for the selection color. Each file that doesn't already import Color needs the import. The constants have the same int values, so behavior does not change.

Once the code names the color, the comment no longer needs to explain that 0 is transparent, so I'll shorten it and the ResetBackgroundRunnable javadoc. I'll leave the check `task.backgroundColor != 0` in RemoveViewTask as it is, because that is a comparison against a field, not a color being set. Rendering is identical, so there is no new behavior for a test to pin down.